The image picker in PersonHomePageActivity sets its grid animation mode with a bare `-1`. That number says nothing about which animation it means, and it could silently break if the library's values shift. The call should name the library's default animation explicitly. Other picker screens should be brought in line the same way.

When the user adds photos, PersonHomePageActivity builds a PictureSelector chain: Glide engine, default window animation, WeChat style, up to 9 minus the already-selected count, multiple selection. Its recycler animation is set with `setRecyclerAnimationMode(-1)`. The magic number is the problem. A reader cannot tell what it selects, and it is tied to whatever integer the library happens to use. The picker library has a constants holder, `AnimationType`, and `DEFAULT_ANIMATION` is the name that matches what the picker should do here. I'll pass that and add the import. I'm probably assuming it equals -1 rather than knowing it, so I still need to check the constant's value to be sure the behaviour stays the same.

The same literal appears in PromotionCouponsActivity and in both picker calls in RatingsListActivity, so I'll change those too to keep the screens consistent. No other parameters in these chains change. Testing is manual. Open the picker from each screen and confirm the grid animates as it did before, and that the selection limits still apply.